The shared view models (global UI events, global navigation events, option picker results) are fed by assigning a mutable `event` or `result` property. Callers should instead publish through explicit setter calls, so the event-emitting API is uniform across fragments and behavior stays the same.

In this fragment, three writes still assign properties directly. `globalUiEventViewModel.event` is set to `HideKeyboard` in `hideKeyboard`, and to `HideLoading` in `showSingleButtonDialog`. `fragmentViewModel.optionPickerResult` is set from the picker observer. Elsewhere, code such as the summary fragment already calls `setEvent(...)`, so these assignments are the inconsistent spots. The other fragments, like search, probably need the same swap to `setEvent` on both the UI and navigation view models. The view-model side likely now offers `setEvent` and `setOptionPickerResult`. I still need to check whether property setters remain there at all, since anything still assigning would otherwise break.

The ordering in `showSingleButtonDialog` must stay the same. HideLoading is emitted before the context null check, so a detached fragment still dismisses its loader. The ShowLoading parameter rename to `messageStringRes` is a related change in another file. A test should confirm that each call reaches the observers with the same event, and that HideLoading fires even when context is null.